The custom views and dialogs in the core app module reach their layouts, styleables, strings, drawables and IDs through a hand-kept AppResources indirection instead of the module's generated R class. That layer is extra to maintain and can drift from the real resources. Every resource reference should point straight at the generated R constants, and behaviour should stay exactly the same.

Right now VerticalLabelValue inflates AppResources.LayoutResources.common_vertical_labelvalue. It reads its two strings through AppResources.Styleable.VerticalLabelValue, using the _labelText and _valueText indices. The neighbouring views and dialogs do the same thing through other AppResources groups: LayoutResources, Styleable, StringResources, IconResources and AppIds. These groups map one to one onto R.layout, R.styleable, R.string, R.drawable and R.id. So the fix is to import com.dravevel.core.app.R and swap each reference. I could keep AppResources and make it an alias, but that keeps the extra layer this work is meant to get rid of.

The logic stays as it is. The label still comes from child index 0 and the value from index 1. An unset attribute still gives null and leaves the text empty. The TypedArray is still recycled in finally. The styleable array and its index constants have to line up, so both must come from the same R. Every other caller of AppResources has to move in the same sweep, and that includes Java files such as the picker and voice-recorder dialogs. After that, AppResources probably has no users left, which still needs a check. A test should inflate VerticalLabelValue with labelText and valueText set and check both texts. It should also check that both stay empty when the attributes are missing.